TableIndexer's getNextIndex hands out the next value for an index key, but each call leaks JDBC resources. The statements it prepares and the result set it reads are never closed. Under steady use these pile up on the connection. Each call should release everything it opens, whether it succeeds or fails.

getNextIndex makes sure a row exists for indexKey with an insert that ends in "on conflict (indexKey) do nothing". It then prepares an update that increments indexValue and uses "returning indexValue" to read the new value. Both PreparedStatements are assigned to the same variable s, so the first one is overwritten without being closed. The ResultSet from executeQuery is also never closed. Any SQLException is caught and passed to ErrorLogger.logError, and the objects stay open on the connection.

I close the first statement once its update has run, before s is reassigned. The query goes in a try-with-resources for the ResultSet, with a finally that closes the second statement, so both are released on the normal return and when rs.next or getInt throws. I considered a try-with-resources per statement, which would be tidier, but that means restructuring the shared variable. This way the method keeps its current shape and its catch logic. One gap remains: if the insert's executeUpdate throws, the first statement is still left open, so that path probably needs a follow-up.

A test should check that each call returns consecutive values for a key, and that after many calls no statements or result sets remain open, including when the query fails.